The main activity is hard to read and maintain because it is full of bare numbers: window flags, a view id, key codes, an activity request code and a handler message code. The speech-result log line also hard-codes its own tag string, unlike the rest of the class. I want these replaced with the named platform or project constants they stand for, so the intent of each check is obvious. Behaviour must not change at all: the same keys trigger voice input or exit, the screen stays on, and speech results and detail panels are handled as before.

Right now the activity relies on raw literals everywhere. onCreate calls getWindow().setFlags(128, 128) and findViewById(16908290). onActivityResult switches on case 65534. The back handler sends message 57 to the detail fragment's handler. onKeyDown compares keyCode against 1, 4, 82, 84 and 217. handleSpeechResult logs under the literal "Vod/Main" rather than the class's TAG. None of this is broken, but every reader has to look up what each number means, and a typo in one of them would go unnoticed.

The fix is to swap each literal for the constant with the same value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import of android.view.WindowManager. 16908290 is android.R.id.content. Key codes 1, 4, 82 and 84 are KeyEvent.KEYCODE_SOFT_LEFT, KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SEARCH. For the project values I use TipManager.REQUEST_CODE for the recognizer request and MovieDetailFragment.MSG_CLOSE_PANELS for the detail-panel message. Those two constants and the TAG field are probably already defined with matching values, since nothing else is being edited. I still need to confirm that REQUEST_CODE is 65534, that MSG_CLOSE_PANELS is 57, and that both are compile-time constants, because a switch case label requires one. I also need to check that TAG's value is what I want in the log. If it differs from "Vod/Main", the log filter changes, which I accept for consistency.

I'm leaving 217 and the mode == 1 comparison alone. I'm not sure which named key constant 217 maps to on the SDK level in use, and guessing wrong would quietly change which key starts voice input. Mode 1 belongs to AppController, and naming it would mean touching another class. The inline comments still mention 65534 and the raw key codes. They remain accurate as values, so I keep them.

This is a pure refactor, so what a test should lock in is equivalence. Keys KEYCODE_SOFT_LEFT, MENU, SEARCH and 217 should still reach the voice-input path. BACK in mode 1 should still release and exit, and any other key should fall through to super.onKeyDown. A result with TipManager.REQUEST_CODE and non-null data should still be parsed, and the window should still carry the keep-screen-on flag. A simple assertion that each project constant equals the literal it replaces would catch a drift in value.